The URL scheme dispatcher still opens the web view screen by its class-name string, because that screen used to be outside the build. It is now part of the build, so the three places that open it should refer to the class directly. These are the greenway://h5 route, the fallback for plain http URLs, and the "webview" page of an incoming intent. Starting a screen by string hides renames and missing classes until runtime, and that indirection was only ever meant to be temporary. Each place should still pass the URL under "init_url".

Today, every place in the dispatcher that wants the web view calls startByName with the fully qualified name "com.norlebex.greenway.webview.WebViewActivity" and an "init_url" pair. The import of WebViewActivity is commented out, and each call site keeps a comment holding the intended direct code. There are three call sites. The greenway://h5 branch and the http fallback in the else branch originally used an explicit Intent with putExtra. The "webview" page handler originally used Router.default.startRoute with RouteUri.createComponentUri and putString. Now that WebViewActivity compiles in, the string indirection only costs type checking.

I restore the import and bring back exactly the forms the comments preserve, rather than unifying everything onto one mechanism or reusing startByName. Keeping the Router path for the page handler keeps whatever the router does around a start, and keeping plain Intents for the other two means behaviour should match what these branches did before the class left the build. The extra key stays "init_url" in all three, and that has to match the PARAM_INIT_URL that WebViewActivity reads. I should confirm that constant's value. The http fallback still fires only when the URL starts with "http". The target URL from the query parameter may be null, and putString already accepts that, as startByName did. startByName may have other callers left for activities still outside the build, so I leave it in place.

Related work lands alongside this. LoginHomeActivity goes back to WebViewActivity.startIntent. PunchDialog now starts PrizeActivity directly. JsApi calls dispatchUrlScheme, and I need to check that the name exists here. WebViewActivity itself needs small fixes so it compiles. A test should check that greenway://h5, an http URL and the webview page each resolve to WebViewActivity with the expected init_url extra.